The continue-watching list and the favorites list each carry their own copy of the same paging logic. Both number pages from 1, post a loading, shown, or empty status for the first page, stop at a short page, and never load backwards. Keeping two identical copies invites drift, because a fix to one can miss the other. I want one shared implementation of this behaviour, with each list supplying only how it fetches a page and where its status goes.

Today ContinueWatchingViewModel.PageSource and FavoriteListAdapter's PageSource both extend PageKeyedDataSource<Integer, Products> directly, and each overrides loadInitial, loadAfter and loadBefore with the same bodies. loadInitial posts 0 to a status LiveData (resultData in one, statusData in the other). It then fetches page 1 and posts 2 if the result is empty or 1 otherwise. It hands back next key 2 unless the page is shorter than PAGE_SIZE. loadAfter fetches params.key and advances by one under the same short-page rule, and loadBefore always returns an empty list. The only real differences between the two are the fetch(int) body, which for ContinueWatchingViewModel uses its own ApiService, the status LiveData, and the PAGE_SIZE constant.

I'll pull the three overrides into an abstract NumberedPageSource that extends PageKeyedDataSource. It takes the status MutableLiveData and the page size in its constructor and declares fetch(int page) as abstract. Each PageSource then extends it, passes its own LiveData and PAGE_SIZE through a no-arg constructor, and keeps its fetch. The PageKeyedDataSource imports become unused in both files. Passing the values in is the simpler choice over adding abstract getters for status and size, and it keeps fetch as the single hook. Because fetch stays package-private, the base class probably has to sit in the same package as both subclasses, which needs a look. The behaviour should be unchanged. A test should pin down the status sequence of 0 then 1 or 2, a next key of 2 for a full first page, a null key when a page comes back short, and an empty result from loadBefore.